In the password fields, Chinese characters should be stripped as they arrive. Today the filter deletes whatever sits just before the cursor, which is wrong when the Chinese character landed elsewhere, for example after pasting or repositioning. Then the wrong character is deleted and the Chinese one stays.

The watcher in afterTextChanged checks whether the editable contains any Chinese via StringUtil.containsChinese, and if so deletes the range from selectionStart - 1 to selectionEnd. That assumes the offending character is the one just typed, immediately left of the cursor. When text is pasted, or the selection spans more than one character, or the cursor is not right after the Chinese character, the deleted range can miss the Chinese character entirely. A valid character is lost and the Chinese stays. If selectionStart is 0, the start index is -1, which is probably invalid for delete.

I'll instead scan the editable character by character and find the first position where containsChinese is true for that single character, then delete exactly that one character. I'll guard with index >= 0 in case nothing matches per character. The existing setText and setSelection logic per inputIndex stays unchanged. The setText call probably re-triggers the watcher, which would strip further Chinese characters one at a time. That depends on how the watcher is attached and still needs a look. A test should paste a mixed string and check that only the Chinese characters are removed.